The collection point settings page no longer fits the shared play-module interfaces it depends on. The task-holder callback, the statistics accessor and the image decrypt loader's constructor have all changed in the common layer, and the live-share controller and device info panel are being moved over to them. This page needs the same update so the module builds. Behaviour must stay as it is: each thumbnail still decrypts with its own device's serial, the rename and delete results are still ignored once the page is gone, and page start and end are still reported.

Today the fragment overrides handleResult on three anonymous ImageTaskHolder instances: the rename callback and two deleteCollectionPoints callbacks. It reports page start and end through AppEnvironment.getStatisticsService(). It builds each thumbnail's ImageDecryptLoader from the item's device serial alone. The shared holder now dispatches through handleBusiness. LiveShareController and DeviceInfoPanel already move their overrides to that name. If I leave handleResult with @Override, the build fails. Dropping the annotation would compile, but the callbacks would silently never run. So I rename the method in every holder. I also switch the statistics calls to AppEnvironment.getStatistics().

The decrypt loader now takes a key as well as the serial. The comment in the adapter matters here. The picture must be decrypted with the item's own getDeviceSnCode(), not the page's deviceSnCode. So I derive the key from the same item serial via ImageDecryptLoader.getKey, instead of reusing anything page-level. Items that belong to a device other than the page's are the case to watch, and both arguments must come from the item.

I keep the bodies of the callbacks exactly as they are. Two of them bail out on !isFragmentAlive(). The batch-delete one also returns when getActivity() is null, when the fragment is not added, or when it is not visible. That difference is intentional per its comment, so I don't unify it. Other users of ImageTaskHolder and getStatisticsService elsewhere in the project probably need the same rename, which I'll still check. A test should confirm that each of the following still holds:
- rename and delete results update the list when the page is alive and do nothing after it is destroyed;
- thumbnails from a foreign device decrypt correctly;
- onResume and onPause still emit page start and end with the class's simple name.